The window-insets padding helper class `r` in `com.google.android.material.internal` cannot be built or used against the androidx core and Material libraries the app actually depends on. It points at view-compat, insets and styleable types under short names such as `t`, `b0` and `l_2`, and at overlay types `q`, `p` and `o`, which do not line up with those libraries. I want it to build cleanly and behave as expected. Views that opt into bottom, left or right system-window insets through their XML attributes should get that padding on the correct physical side in both LTR and RTL. Each new insets pass should start from the view's original padding.

Right now `r` reads three booleans from a styled-attribute set and installs an insets listener that adds insets to a copy of the view's starting padding. It also offers helpers for layout direction, ancestor elevation, requesting insets and building a view overlay. All of that goes through names like `t.F`, `t.A0`, `t.B0`, `t.i0`, `t.P`, `b0.e()/f()/g()` and the styleable `l_2.h2`/`i2`/`j2`/`k2`. These probably do not resolve against androidx core and Material's `R`. The logic itself looks right, so the problem is what it binds to, not how it behaves.

The fix is to bind each call to its androidx equivalent. `ViewCompat` supplies `getPaddingStart`/`getPaddingEnd`, `setOnApplyWindowInsetsListener`, `setPaddingRelative`, `getElevation`, `getLayoutDirection`, `isAttachedToWindow` and `requestApplyInsets`. `WindowInsetsCompat` supplies the system-window inset getters. `R.styleable.Insets` with its `paddingBottom/Left/RightSystemWindowInsets` entries replaces the opaque styleable indices. I map them by role. The bottom flag feeds `replacementPadding.d` from the bottom inset. The "start" flag uses the left inset and the "end" flag uses the right inset. The anonymous listener must implement `OnApplyWindowInsetsListener.onApplyWindowInsets`, because the interface requires that name. The project's own `d_2` callback keeps its method `a` and only changes its parameter and return types to `WindowInsetsCompat`. I could rename `r`, `d_2` and `e_2` to something clearer, but other code calls them by these names. So I leave them alone and only fix what they depend on.

The RTL handling needs care. `e_2` holds relative padding, with `a` as start and `c` as end, and `setPaddingRelative` applies it. In RTL the start side is the physical right. That is why the left inset goes into `c` and the right inset into `a` when `h(view)` is true. I keep this branching exactly. `h` compares `getLayoutDirection` to 1, which is RTL.

The overlay factory `e`/`f` returns `q`, builds `p` on JELLY_BEAN_MR2 and above, and otherwise calls `o.c`. It needs the same treatment: `ViewOverlayImpl`, `ViewOverlayApi18` and `ViewOverlayApi14.createFrom`. I still need to check that those classes exist in this package with those signatures. The callers of `d_2` and of `e`/`f` elsewhere in the project probably need their types updated to match.

Each dispatch must build a fresh `new e_2(padding)` from the padding captured at install time. Without that, repeated insets passes would stack up. The original padding comes from `getPaddingStart`/`getPaddingEnd`, so it is also direction-aware. `j` must request insets at once when the view is attached. Otherwise it requests them once on attach and removes its own attach listener.

A test should give a view padding of 1, 2, 3, 4 and enable all three attributes. It should dispatch insets of left 10, right 20 and bottom 30 twice, then check that padding ends up 11, 2, 23, 34 in both LTR and RTL. It should also check that the listener ran twice, that the listener's returned insets (for example `CONSUMED`) come back from dispatch, and that `h` reports RTL correctly. A second test should confirm that `j` requests insets right away for an attached view and only after attach for a detached one.